The device-pool list processor is full of casts that restate types the code already knows. The results of getAllPropertiesForDevicePoolList and getAllSystemNamesForDevicePool, the list returned by getReturnData, and the handler from getBTSRequestHandler are all cast again to the types they are assigned to. This clutters already dense lines and probably triggers unnecessary-cast warnings. I want these casts gone here and in the sibling SQL processors, with no change in what any request returns.

The processor asks ConnectionToSQLDevices for the properties of every requested pool. It holds the result in a UnifiedExternalReturnObject typed to a list of string-to-object maps, yet still casts the call to that same type. The loop then casts getReturnData() to that list again. Inside the loop, the handler from BTSMasterService is cast to BTSClientRequestHandler, and the per-pool system-name result is cast to a UnifiedExternalReturnObject of List<String>. If the connection methods and getBTSRequestHandler are declared with these types, as the assignments suggest, every one of these casts is a no-op. They probably date from before the signatures were generic.

I will delete the casts and keep the declared types, so the compiler checks the assignments. I am not switching to raw types or rewriting the loops: the generics already carry the information. Before each deletion I still need to confirm the real return types. If getBTSRequestHandler returns a supertype, or a connection method returns a raw type, dropping that cast either fails to compile or only moves an unchecked warning elsewhere. Runtime behaviour does not change. The null check on the handler, the per-pool system-name query and the error handling stay exactly as they are.

The same pattern appears in the GetAll, GetAllInScope and DASD-group processors and in the network update processor, so I will clean those up together. In each file I will only strip casts whose target matches the declared type, and leave any cast that changes a value. A test only needs to show that the project builds without the casts and that these requests return the same maps as before, including the permission keys.